The image preview screen is hard to follow and easy to break. The album index and the per-page index in its listeners share one name, so the album lookups have to qualify the outer field to reach it. The disconnect and timer dialogs reuse the screen's binding name for their own bindings. The server port 8080 is typed into each cast URL rather than taken from the local web server. I want this cleaned up with no change in behaviour, so the next edit can't cast the wrong image or leave URLs pointing at a stale port.

The activity has an int field `position` that indexes `AudioDataHolder.folders`, meaning the album. Both the pager's page listener and the thumbnail `onItemClick` also take a parameter called `position`, which is the image inside that album. To tell them apart, every album lookup in those listeners is written as `AudioDataHolder.folders.get(ImagePreviewActivity.this.position)`. The code works today. The trap is that dropping the qualifier still compiles and silently uses the image index as the album index. The field's doc comment already has to explain what it means. I'll rename it to `folderIndex` everywhere: the field, the intent read of the "Position" extra, the slideshow bounds check, the start button's bound, and the adapter setup. The unqualified form is then unambiguous. The intent key "Position" stays as it is, because callers send it.

The dialogs have the same kind of problem. `showDisconnectDialog` and `showTimerDialog` each declare a local `binding`, which hides the activity's `binding` field. Inside those methods you can't reach the header or pager binding without confusion. Renaming the locals to `dialogBinding` and `timerBinding` removes the shadowing. In the timer dialog, the submit and continue handlers each fetch a fresh `InputMethodManager`, even though the method already holds `imm`, which is effectively final and can be captured by the lambdas. Reusing it changes nothing about when the keyboard is hidden.

The cast URL is built as "http://" + ipAddress + ":8080/" + the path after "0/", in two places in this activity, and the same literal appears in the other image preview activity. The port belongs to the local web server, so I'll take it from a port constant on `WebService` rather than repeating the literal. I still need to look at `WebService` and confirm that the constant exists and equals 8080, so the URLs come out byte-for-byte the same. The split on "0/" and its `[1]` index are left alone. The existing comments describe that behaviour and this work isn't about it.

The fully qualified `com.telrivik...tvcast.R.drawable` and `R.string` references can become plain `R.`, since `R` from that same package is already imported. The cast icon and header text resources stay the same. Along the same lines, the tab activities pass `new ColorDrawable(0)` for the dialog window. Using `Color.TRANSPARENT` there, as this activity already does, says the same thing more clearly.

I'm considering a different design for the listeners: pull the album's path list into a local once and index that. That would shorten the lines, but the listeners read `AudioDataHolder.folders` each time they fire, and caching the list would change when the data is read. A plain rename keeps the semantics exact. The slideshow `Runnable` and the launch listener's `onSuccess` both compare against `folders.get(folderIndex).getPaths().size() - 1`, and those comparisons must stay `>=` and `==` as they are.

To test this, check that opening the screen with a "Position" extra shows that album and that casting page N sends the Nth path of that album, not of album N. The slideshow should still stop on the last image. Casting should produce a URL on port 8080 in both image preview activities. The timer dialog's plus, minus, submit and continue buttons should store and show the same values as before and hide the keyboard as before.